The reload and exit listeners behind the "Kind reminder" dialog take a callback argument in their constructors and then do nothing with it. Callers have to pass `this` for no reason. The listeners should be built without that dead argument so the code stops suggesting a dependency that does not exist.

In `ActivateCallback`, the failure branch casts the context to an `Activity` and builds a `DoubleTipsDialog`. It creates the listeners with `new ReloadClickListener(this)` and `new ExitClickListener(this)`. Both constructors take an `ActivateCallback` and have empty bodies, so the reference is thrown away. `onConfirm` dismisses the dialog and `onCancel` exits, and neither uses the callback. I could store the reference and use it, but nothing needs it. Removing the constructors and letting the default ones apply is the honest fix.

`InitializeCallback` has the same pattern with `InitReloadClickListener` and `InitExitClickListener`, so I change those constructors and call sites as well. I still need to search the project for any other `new ReloadClickListener(...)` or `new ExitClickListener(...)` call that passes an argument, because those would stop compiling. Behaviour should not change. A test only needs to check that each listener can be built with no arguments and that confirming still dismisses the dialog.